The auth input screens (password reset, mobile binding, change password, the reset-code step and the mobile/agreement step) still call the old `UiUtils` helper for toasts and view backgrounds. The rest of the codebase is being moved onto a single view-helper class, `ViewUtils`, so this file now depends on a helper the project wants to retire. Please move these screens onto `ViewUtils` as well, so the project has one helper for this and the old one can eventually go. Users should see no change: the same toasts, and the same day and night backgrounds on the input frames and buttons.

Right now `AuthInputBinder` imports `com.ss.android.common.util.UiUtils` and uses it for two things. It calls `UiUtils.showToast` with a string resource id resolved through `ResourcesId`, for the reset-password, bind-mobile and change-password success messages. It calls `UiUtils.setViewBackground` with a drawable id passed through `NightModeManager.resolveColor`, for the edit frames and the action buttons in several `applyTheme` methods. Nothing else in the file seems to touch `UiUtils`, so the whole dependency is the import plus those call sites.

I'm making this change because the project is folding its scattered view helpers into one class. Other files are already moving the same way. `MultiCategoryFragment` is dropping `ViewHelper` in favour of `ViewUtils.setVisibility` and `ViewUtils.setBackgroundResource`. `ArticleInfoHolder` has stopped asking `ViewUtils` to format counts and now uses `CountFormatter.formatCount`. So `ViewUtils` keeps view-level work, and unrelated jobs move somewhere else. Toasts and backgrounds are view-level work, so this file should use `ViewUtils` and not keep the older class alive.

One option is to leave `UiUtils` in place as a thin forwarding class, which would leave this file untouched. I'd rather not. Keeping two names for the same job is exactly what this cleanup is meant to end, and a forwarding shim tends to outlive its purpose. The cleaner route is to switch the import to `com.ss.android.common.util.ViewUtils` and rename the receiver at each call site. Every argument stays as it is: the `getActivity()` context, the `ResourcesId.inst().getId(...)` lookups, the `NightModeManager.resolveColor(..., nightMode)` wrapping, and the `(View)` casts on `loginButton`, `resendButton`, `submitButton` and `nextButton`. The surrounding logic also stays exactly as it is. That includes `saveLastMobile`, the message 1001 that passes user info to `SpipeData`, and `setResult(Activity.RESULT_OK)`.

The main risk is signatures. I still need to confirm that `ViewUtils` has a `showToast(Context, int)` and a `setViewBackground(View, int)` that take a resource id and behave like the `UiUtils` versions. If `ViewUtils` only offers a drawable-based or string-based overload, these calls would either fail to compile or silently pick a different overload. Some of the views are cast to `View`, so the parameter type has to accept that. I also need to check for any `UiUtils` methods that `ViewUtils` lacks and that other files still call, before the old class can be deleted.

Beyond this file, the other callers of `UiUtils` across the project need the same switch. Grepping for the old import will find them. Once nothing references it, the class can be removed. Until then this change stands on its own and leaves the old class compiling. Other hunks in the wider change rename `MessageHandler.IHandler` to `MessageCallback`. This file uses `MessageHandler` too, so I should check whether anything in it implements the old interface name, although nothing in the lines I'm touching does.

For testing, behaviour should be identical, so the checks are about parity. A successful reset-password response shows the "jrtt_change_password_success" toast and still sends message 1001 with the user info. Bind success shows "jrtt_bind_mobile_success". Change-password success shows its toast and sets `RESULT_OK`. After `applyTheme` runs in night and day modes, the frames and buttons carry the resolved drawables. A quick UI check in both modes would catch a wrong overload.